The Full Page and Custom Size margin dialogs accept a left and a right margin both equal to paper width minus 2, even though together they leave no usable width. That combination should be rejected with an "Invalid" message, as other oversized margins already are, so printing never starts with an impossible layout.

The comment says left + right + 2 must fit in paper_width. The first two checks only fire while paper_width - right - 2 (or the matching remainder) is still positive. The next two are meant to catch the case where one margin alone leaves too little room, but they test for a remainder below zero. If both margins equal paper_width - 2, the guarded checks are skipped because the remainder is exactly 0. The last check, paper_width - leftMargin - 2 < 0, also sees 0 and passes. The pair slips through. The smallest fix is to make that last test <= 0 and to update the comment to cover this case.

TextMarginDialog has the same logic and needs the same change. One side effect needs a look. With the stricter test, any left margin equal to paper_width - 2 is rejected, even with a right margin of 0, and the message still says "Right Margin exceeds paper width". I should check the spinner minimums. A test should use paper_width 8.5 with both margins at 6.5 and expect rejection, and check that ordinary values such as left 5.5 with right 1.0 are still accepted.